The GalleryCategory constructor takes its adapter as a parameter named mAdapter. The "m" prefix is the field-naming convention, so the name wrongly suggests a member field. The parameter should get a plain local-style name so the code reads correctly and follows the project's naming conventions.

Today the constructor takes a CategoryRecyclerViewAdapter called mAdapter. The only use I need to follow is inside the fetch callback, where it calls notifyDataSetChanged() after filling items. The "m" prefix usually marks an instance field. Here it belongs to a captured final parameter, so a reader could hunt for a field that isn't there, or assume the adapter outlives construction. Renaming it to adapter fixes the confusion. Both places have to change together, the signature and the notifyDataSetChanged() call, and the parameter must stay final because the anonymous callback captures it.

Behaviour does not change. That includes the existing quirks: when items is already filled, nothing is fetched and onLoad() never fires, and the listener only works because it is registered before the asynchronous callback runs. I leave those alone. This is only a rename, in step with similar cleanups elsewhere such as mItem becoming item and photoDirectory becoming storageDirectory. It needs no new test; the project compiling and existing behaviour holding is enough.